The order Q&A screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses the order data, so the order id and status come back as defaults and questions go to the wrong order. A message of only spaces is still logged and sent. When sending fails, through a network error or an error reply from the server, the user gets no feedback and the typed message is lost. The screen should survive recreation, ignore blank input, and on failure keep the text and show an error.

Right now `newInstant` only stores the JSON in the `jsonData` field and reads `status` from it. The class comment says outright that nothing goes into the fragment arguments. When the system rebuilds the fragment it uses the no-arg constructor, so `jsonData` is null and `status` is 0. The later block that reads "id" then leaves `orderId` at 0, which means the fetch URL and the send form both use order 0. The clean fix is to also put the JSON text into a Bundle passed to `setArguments`, because the framework keeps arguments across recreation. A JSONObject can't go in a Bundle directly, so I store `json.toString()`. In the view setup, before the id is read, I rebuild `jsonData` from `getArguments().getString("json")` and read `status` again, but only when `jsonData` is null, so a fresh instance keeps the object it was handed. If the argument is missing or the string fails to parse, the exception is caught and `status` stays at 0. The comment on `newInstant` needs updating to match.

The send button's guard compares the untrimmed text to "". Trimming before the check stops whitespace-only input from being logged or sent. The text that actually goes out is still the raw `edtQA` content.

In `sendQA`, the failure callback and the branch where the server's status isn't a success only set log fields and write the log. I capture the message text at the start of `sendQA`. In both failure paths I put that text back into `edtQA` and call `rootActivity.showErrorDialog`. The network failure shows the generic `R.string.errorMessage`, and the server error shows the server's "messages" string. Restoring the text only makes sense if the field is cleared once sending starts, and I still need to check where that happens. I also need to confirm that both callbacks run on the UI thread before they touch views.

Tests should cover three things. A fragment recreated from its arguments should come back with the right `orderId` and `status`. Input of only spaces should trigger no request and no log. A failed send, from either the network or the server, should leave the original text in the field and show a dialog with the matching message.